The image downloader that sends the app's User-Agent is written against HTTP, coroutine and helper types that do not match the real OkHttp client, the Kotlin coroutine runtime, or the current saver and helper classes. It reads response fields and casts the body to a concrete stream class instead of going through the public API, so it no longer lines up with the rest of the module. The downloader must build and behave as before: send the User-Agent header, hand back the body stream and extension on a 2xx response with a body, and return null (recording the exception) on anything else.

Right now HttpDownloader extends SuspendBlock and implements BinaryFn. It builds the request with a RequestBuilder, checks the user-agent string with CodecBase.requireNotNullNamed, and wraps the request in a hand-made HttpCall before passing it to FirebasePerfOkHttpClient.execute. It then reads the response's body and code fields directly. On success it casts the body to StreamBody and pulls an InputStream out of its source field. Its client comes from a public client field on MediaStoreSaver, and failures go to a static CompatHelper.recordException.

None of this fits the neighbouring code. MediaStoreSaver is a Kotlin class whose OkHttpClient property is being renamed from api to client, so from Java the only way in is getClient(). A field read would probably not even compile against it. CommentJsonpFetcher, MemberAvatarFetcher and ExecutorHolder are all moving to the plain okhttp3, kotlin and kotlinx.coroutines APIs. AppContextProvider now lives in the core package. Leaving this class on its own set of wrapper types keeps it out of step, and the cast to StreamBody depends on a concrete body class instead of the ResponseBody contract.

The fix is to write against the real types throughout. HttpDownloader should extend SuspendLambda and implement Function2<Object, Object, Object>, and invoke should cast the first argument to CoroutineScope and run with Unit.INSTANCE. The suspension marker becomes CoroutineSingletons, and the null check becomes Intrinsics.checkNotNullExpressionValue. On the request side I'll use Request.Builder, client.newCall(request), and the body() and code() accessors. Instead of casting, okhttp.byteStream() returns the stream through ResponseBody's public API. Using newCall is the better choice over building a call object myself, because the client then decides how the call is built. The same approach is used in the other fetchers, so the module stays consistent. I also considered just renaming the wrapper imports, but that would keep the cast and the field access, and both are the real problem.

Behaviour should stay exactly as it is. The header is still "User-Agent", with its value read from R.string.user_agent through AppContextProvider.get(). The success test is still 200 <= code && code < 300 with a non-null body, so a 404, a 3xx that reaches this point, or a 2xx with no body all return null. The stream is still handed over open inside DownloadResult, and the holder must close it. byteStream() gives the same open stream that the old source-based path gave. Any Exception inside the try block is still recorded and turned into null, now through CompatHelper.Companion.recordException, which is how Java reaches a Kotlin companion method. The throwOnFailure call at the top stays. The unused Application local can stay for now.

Other code has to move with this. MediaStoreSaver's property rename, the core.AppContextProvider import, and the CompatHelper companion all have to line up. Anything else in the package that still touches saver.api or the old context package probably needs a look too. The extension logic between reading the code and building the result stays unchanged.

A test should use a mock HTTP server. It should check that the request carries the User-Agent header with the resource value, and that a 200 with a body returns a DownloadResult whose stream yields exactly the served bytes plus the expected extension. It should check that a 404 returns null, and that an I/O failure, such as a server that closes the connection, returns null and reaches the recorder. Invoking through invoke with a scope and a continuation should give the same result as calling invokeSuspend directly.